The dashboard's click handlers, refresh callbacks and the popup's close button are moving out of the activity into separate listener and callback classes. Those classes cannot reach the dashboard's refresh and click-handling logic, or the popup-dismiss helper, because that logic is private. Give those classes a way to trigger the same behaviour, without changing what any refresh or click actually does.

Today the activity keeps its work in instance methods. refreshDashboardData is private and calls GetDashboardData with the user id and the literal role "null". refreshImportantNotification, onDownloadClick, onNavigationIconClick, refreshUpdateAppNotification and refreshRegisteredVehicles are probably private too. dismissPopup is private static. Outside classes can reach none of them.

I could make each method public, but that widens the activity's surface for every caller. Instead I'll add thin public static forwarders that take the Dashboard instance plus the original arguments and call the private method. The other dashboard activities are getting the same kind of helper, so the pattern stays consistent. The static overloads can reuse the instance methods' names because their parameter lists differ. dismissPopup only needs package-private access, which assumes the listener classes share the activity's package; that still needs a check. I'll keep the "null" role string as it is. Tests should confirm that each forwarder reaches the same instance method with unchanged arguments, including the user id and district code, and that the popup's close button still dismisses the dialog.